The sign-in and account UI code types its Compose-held state as a custom `BooleanState` wrapper, and the wrapper lives under different packages in different places (`runtime`, `state`). This state includes error, email, password, busy and visibility values. It should use the standard Compose `androidx.compose.runtime.MutableState` everywhere, so the classes agree with the Compose runtime and with each other.

Right now `AuthStatusContent` holds `errorState` as a `runtime.BooleanState`, takes it in its constructor, and uses the same type for a local `error` in its invoke path. The name is misleading. Per the existing comment, errorState can hold null, so it is not a plain boolean. `SignInSubmitAction` also uses the wrapper for email and password fields. Its `BoundFunction` signature string already says `Landroidx/compose/runtime/MutableState;` for all four state parameters, so the declared types disagree with the function they describe. The fix is to type these fields, constructors and locals as `androidx.compose.runtime.MutableState`. Adding more wrapper variants or conversions would not resolve that mismatch.

This is a cross-cutting type change. Every constructor caller has to pass a `MutableState`, and explicit casts such as the one in `DeleteAccountConfirmButton` must change along with it. The other content classes, `ThrowStatusContent` and `SettingsScreenContent`, and the callbacks `LaunchAccountAction` and `TextStateUpdater`, change in step with it. Any remaining imports of either `BooleanState` package still need checking. A test should pin down that the account button appears only when the user is signed out, `cancelAtPeriodEnd` is false and errorState holds null, and that every other state falls through to the signed-out button.